Several things go wrong when opening a database. On first start the setup explanation never stays on screen: the location list replaces it straight away. A wrong password only logs an error and carries on instead of asking again. The last record is lost if the file does not end with a newline. A field value containing ":" (such as a URL) is cut short, and a field with no colon at all breaks loading. All of these should just work.

Right now the first-run path calls showAlert with loadList as the screen to return to, then immediately calls showLocationForm. That second display change probably replaces the alert before anyone can read it. I'll open the location form first and then show the alert with locationList as the screen behind it, so dismissing the alert lands on the roots list. The tests then have to wait for "LockCrypt Setup" and press OK before "File Location" appears, including the cancel test. When decryption throws, the catch only appends "Ex5" and falls through to parsing data that is not there. I'll call passForm.a(), which I take to bring the password form back (the name is unclear), and continue so the loop waits for new input.

The line reader only adds a line when it sees a line end, so a trailing line without a newline is left in the buffer. After the loop, if the buffer is non-empty, I'll add it too. For fields, splitting on ":" and taking tmp[1] keeps only the text before the next colon and probably fails with an index error when there is no colon. I don't want to change c.a itself, since other callers may rely on it. Instead I'll keep tmp[0] as the name and take the rest of properties[i] after the first colon as the value, with an empty value when there is no colon. The test should include "Site:http://a.example" and a bare "Note", and expect "Site: http://a.example" and "Note: ".